On the shop list screen, a failed network request often produces no feedback. Timeouts are only recognised when the error's text reads exactly "java.net.SocketTimeoutException: timeout". A timeout with any other message, or any other kind of failure such as a lost connection, is logged and the view never hears about it, so the screen can sit waiting forever. Every failed request from the presenter should reach the view. Any socket timeout should be reported with tag 1022, and every other failure with tag 102, the same tag used for unexpected server codes.

Each request in RentBuyShopAPresenterImpl, meaning the rent filters, sale filters, select and load calls, has an onError that logs the throwable and then compares throwable.toString() to the literal "java.net.SocketTimeoutException: timeout". Only an exact match calls mIRentBuyShopAView.response(ERROR_TIMEOUT, 1022). Nothing else happens. The view gets no callback for a timeout with a different message, a timeout subclass whose class name prints differently, or any non-timeout error. A loading indicator or refresh state probably never clears in those cases.

There are two causes. Matching on a formatted string ties the check to the exception's message, which the HTTP stack chooses and which can vary. And there is no fallback branch at all. I'll replace the string comparison with an instanceof SocketTimeoutException check, which matches on type and also catches subclasses. I'll add an else branch that calls response(ERROR_MSG, 102). I'm reusing 102 rather than adding a new tag because the view already handles 102 as "any other server code". A failed request is the same situation from the user's point of view, and this needs no change to the view interface. I'll widen the class comment so 102 also covers failed requests.

I considered matching on the message, for example with contains("timeout"), but that is still fragile and would wrongly match unrelated errors that mention the word. A shared helper for the four onError bodies would reduce duplication. The four differ only in their log text, though, and keeping them inline keeps this change small. A helper can come later.

Edge cases. If the throwable arrives wrapped, say as a cause inside another exception, the instanceof check won't see it and the view gets 102 rather than 1022. That's still better than silence, but worth a look depending on how errors come through the call adapter. The view must also treat 102 as terminal for the request, meaning it stops the spinner and finishes the refresh. I should check that its 102 handling doesn't assume a server response body is present. ERROR_MSG needs to be a constant the presenter already has, since the server-code path uses it. I still need to confirm that.

Tests, with a mocked view and an observable that emits errors, should check three things for each of the four requests. A SocketTimeoutException with an arbitrary message, or with none, gives response(ERROR_TIMEOUT, 1022). Any other exception, such as an IOException or a RuntimeException, gives response(ERROR_MSG, 102). Each error produces exactly one response call.